In GameCanvas, the SplashScreen instance is held in a field called `hud`, and the top-level state that shows it is called `STATE_HUD`. Comments throughout talk about "the HUD". That object is not a heads-up display. It is the splash and exit-screen component: it paints the opening screen, the "more games" and quit pages, and it handles their soft keys. The misleading name makes the state machine in paint, keyPressed and run harder to follow. I want the field, the state constant and the comments named after what they are, with behaviour left exactly as it is.

GameCanvas builds a SplashScreen in its constructor, calls loadImages on it, and starts in gameState 0. That state is named STATE_HUD, and the object sits in a field named `hud`. The object does more than the opening screen. paint delegates to it in state 0. keyPressed forwards keys to its onKeyRelease. The run loop calls its exitGame every frame and sleeps a fixed 100L when gameState is state 0.

Inside the menu, it also serves menuState 4 and 7. For those it paints paintExitScreenWithText and receives handleSoftKey. When entering 4 or 7 its loadMenuImages is called, and for 4 its own menuState is first set to 2. None of this is a heads-up display. A reader who sees `hud` expects in-game overlay code and is misled about what state 0 means.

I will rename the field to `splash` and the constant to STATE_SPLASH. The value stays 0, and the other state constants (TITLE=1, MENU=2, LOADING=3 and the rest) keep their values. I considered renaming the SplashScreen class itself, or splitting the exit-screen duties into their own object. Both would reach well beyond this file and change structure, and I only want naming fixed. The class name already says "splash", so making the field and constant agree with it is the smallest consistent choice.

Every reference in GameCanvas has to move together, since a missed one is a compile error rather than a silent bug. The references are:
- the constructor
- the paint switch
- the keyPressed switch
- the STATE_PAUSE resume check that skips restarting music when prevState was state 0
- the per-frame exitGame call
- the sleep branch
- the menu-drawing cases 4 and 7
- the menu-entry code that sets menuState and loads images
- the soft-key cases 4 and 7

The comments also need updating: the constructor note about the thread starting after the splash and title images load, the pause comment, and the frame-delay comment saying the splash runs at a fixed 100 ms. Otherwise the comments contradict the new names.

The field is package-visible, and other code reads it. At least QuitTest and MenuTest read `canvas.hud.menuState` and `canvas.hud.keepRunning`, so those must switch to `canvas.splash`. I still need to search the project for any other reader of `hud` or STATE_HUD, and make sure no unrelated identifier named `hud` gets caught by a blind replace.

No behaviour should change. The numeric state stays 0, the sleep durations are untouched, and the pause-resume condition still compares against the same value. The existing tests should pass once their field access is updated. Specifically:
- picking item 6 reaches menuState 7 with the splash in STATE_FADE
- key -6 moves it to STATE_ANIM
- key -7 destroys the MIDlet with keepRunning still true
- the "more games" page enters with STATE_MENU and returns to menuState 0 with STATE_FADE

Those assertions are what pin down that the rename altered nothing.